Saving from the square-grid map editor drops the map key: the file is written, but the key the user built in that editor's key window never goes into it. Save and Save As should store the editor's key with the map, so nothing is lost on reload.

Right now `MapLoadSave` has a two-argument `save(data, useKnownFile)` that just forwards to the three-argument form with a null key. `SquareMapPanel` calls this shorter form for both `saveMI` and `saveAsMI`, so its `mapKeyFrame` never reaches the writer. That is why the key goes missing. I could simply switch those two calls over. But the convenience overload is what made dropping the key so easy, and it would invite the same slip in the next editor.

So I am removing it and documenting null on the remaining method as "writes none". Every caller then has to pass a key or null on purpose. Any other callers of the two-argument form need a look and probably need updating. In `SaveLoadTest`, the cancelled-dialog case now passes null explicitly. It should still leave the filename null and write nothing. A test should also pin down that saving with a non-null key writes that key.